Renaming a file to a name that the media store still lists, though that file no longer exists on disk, goes wrong: the renamed file's contents are not kept under the new name. The rename should leave the original gone and the new file holding the old contents. Separately, cancelling a rename should report the operation as finished rather than as starting again.

In the rename path, `canSkip` is true when `destDir` does not exist but the media store already holds a row for it (`storageid > 0`). The comment describes exactly that stale-row case. Even so, `result` is computed with a plain `fromFile.renameTo(destDir)`, so the file move happens whether or not `canSkip` is set. The code after that point probably handles the stale row and the move on its own terms, and the two steps clash, leaving the target without the original's contents. Folding `!canSkip` into `result` keeps the move out of the skip case and leaves that later path in charge. That is a smaller change than restructuring the branch. I still need to confirm the follow-up code really copies the contents when `result` is false.

The cancel handler calls `listener.onOperationStart` right after the "task is canceled" message. A cancelled task should close out the operation instead, so that call becomes `onOperationDone`.

A test should seed the media store with a stale entry for "final.txt", rename "draft.txt" to it, and assert that "draft.txt" is gone and "final.txt" reads "draft".